When the remote service is null or its binder is dead, or when a remote call fails, the API proxy's invocation handler returns null. For interface methods that return a primitive, such as int or boolean, this causes a NullPointerException in the caller instead of a quiet failure. Failed calls should return a harmless default value so that callers do not crash.

The invocation handler has two failure paths that return null. The first runs when the service is null, or when its binder fails isBinderAlive or pingBinder. The second runs after the remote call, when the APIResult is null or not successful, and it logs a warning with the error code. A dynamic proxy unboxes the handler's return value for primitive return types. So a null there throws a NullPointerException at the call site, and the warning logged just before is defeated. Returning null is still correct for void, for object types and for boxed types.

I prefer a small helper that maps methodType.getReturnType() to the zero value of each primitive, with false for boolean and '\0' for char, and null for everything else. Both failure paths call it. The other option is to throw a checked or runtime exception, but that would change the contract callers rely on today. Null or non-primitive types go straight to null, and void also returns null. Tests should cover proxies for int, boolean, long, double, void and String methods when the service is unavailable and when the result is not successful. They should check that there is no exception and that each method returns the expected default.